The asset screens call library members by short, meaningless names such as `findNavController().d()`, `RecyclerView.q()` and `getInstance()` on the share manager. These names don't match the real AndroidX or project APIs, so the code is hard to read and probably fails to build. Each call should use the proper, readable API so the invitation record screen and its sibling fragments compile and behave as intended.

In the invitation record fragment, the back button calls `findNavController().d()`. The decoration is built with `RecyclerView.q()`. The share click goes through `WechatShareManager.getInstance()`. These names are opaque, and the same forms recur across the other asset fragments. The intent is clear from context. The back button should pop the navigation stack, so that is `popBackStack()`. The object built is a view pool, so `RecyclerView.RecycledViewPool()`. The share manager is probably reached as a Kotlin `instance` property, which matches how `UrlConfig.instance` is already used on the same line. I still need to check that `WechatShareManager` actually exposes `instance` that way.

I'm fixing these by mapping each call to its real public API rather than adding wrappers. That keeps behaviour the same: the share URL still carries `aid` and `inviter_uid` exactly as now. The sibling fragments need the same treatment, including `NavHostFragment.findNavController`, `navigate`, the DiffUtil callback names, `ObservableList`, and property setters on the shared model. A useful check is a build, plus confirming that back navigation pops the stack and that the share link format is unchanged.